The expert VIP room card stops filling in its fields as soon as the data payload lacks a key or has a null value. Every view after that point keeps showing whatever the previous card bound to it. In a recycled list, that means one expert's name, code or returns can show up on another expert's card. A missing or null field should instead show as empty text, and a missing or null verified/org flag should count as 0. The rest of the card should still bind normally.

Right now `onDataLoaded` reads each field with `data.get(key).getAsString()` or `getAsInt()`, all inside one try block with an empty catch. When a key is absent, `get` returns null and the chained call throws. When the value is JSON null, `getAsString` on a JsonNull also throws. Either way control jumps to the catch, and every later `setText` is skipped. The comment at the top even states this behaviour. The real cause is that one bad field aborts the whole bind, rather than the exception itself.

I could wrap each field in its own try/catch, but that still leaves the view showing the old value, which is the very thing that's wrong. What I want instead is a pair of small static helpers that look up the element and return "" (for text) or 0 (for ints) when it is null or `isJsonNull()`. Every read then goes through them. The head image keeps its current rule: it only calls `loadHeadWithFlag` when `headImage` is non-null and the URL is not blank. So a missing `i11_url` now becomes "" and leaves the previous head image in place, as before. That probably deserves a later look, but it isn't part of this task. The flags fall back to 0. I'll keep the outer try/catch, because a value of the wrong type can still make `getAsString` or `getAsInt` throw, for example a non-numeric string for `isV` or a nested object. I'll also update the comment to describe the new behaviour and keep the note about the irregular t13/t14 versus t23/t22 key order.

A test should bind a full payload and then bind one that leaves out or nulls `t12_text`. After the second bind, the name view should be empty, and every later view (`t21_text` through `t22_text`) should show the new values. It should also check that missing `isV` and `isOrg` are passed as 0.